The project stops compiling because `ApiRequest` is no longer in the old `net` package. This file still imports it from the old location. It needs to import from the package where the class now lives, so the module builds again and keeps its current behaviour.

This file imports `cn.pelderix.meetoftuhao.net.ApiRequest`, but the project is reorganising its packages. Across the codebase, `ApiRequest` is moving to `cn.pelderix.meetoftuhao.api`, `ResponseParser` to `cn.pelderix.meetoftuhao.json`, and the various `ApiResponse` imports are being unified under `frame.callback.http`. Because of that, the old import here no longer resolves. This file only needs the `ApiRequest` line changed. It does not appear to import `ResponseParser` or any `ApiResponse` variant, so nothing else in its imports is touched. The usages in the body stay as they are, since only the package path differs.

I could leave a forwarding class in the old `net` package. But every other caller is being pointed at the new location, so a shim would just leave two names for the same thing.

A successful build is the real check. Compiling the project and grepping for any remaining references to `.net.ApiRequest` or `.parser.ResponseParser` would catch files that were missed.